Icon variables across the compose UI code are declared with an opaque type name, e0.g_2, which says nothing about what they hold. Readers can't tell these are vector images. The declarations should use the real Compose ImageVector type so the icon code reads clearly and consistently.

In SubmitTestButtonContent, the button content fetches an icon from S2.b_2.w() and stores it in a local typed e0.g_2. It then passes it to F.S2_2.Icon_ww6aTOc_3 with an 18 size modifier. The value is an image vector, and the lazily built icons elsewhere (CloudDone, VideoLibrary) confirm this because they use a builder and a path builder. Nothing about the behaviour is wrong. The problem is that e0.g_2 hides the meaning, and the same alias is used in many files. So I'm renaming the type to androidx.compose.ui.graphics.vector.ImageVector everywhere.

Here the edit is only the declared type of the local. The call arguments, the 432 and 8 flags, and the skip check on changed & 81 stay exactly as they are. I'm not adding an import, because a fully qualified name fits the other files. The icon providers like S2.b_2 and the Icon call probably still use the old aliases and need a look to make sure the types line up. No test is needed beyond checking that it compiles and the button renders the same icon.